The test host that drives the app from its own launcher is not enough for the Settings and Home Info tests. Robolectric gives each test a fresh application, but the host binds the messenger service only once, so from the second test on the app talks to a service that belongs to an earlier application. The host also has no way to make the device look like it is on Wi-Fi with mobile data off. The app checks network type names to decide whether it may ping or sync, and Robolectric's default network infos carry no type name. Tests need both a service bound to their own application and a realistic Wi-Fi state.

Right now `launch()` calls `createService()` only when the static `service` field is null. Because the field is static, it lives across tests, while Robolectric builds a new application for every test. After the first test the field still points at a service whose `getApplication()` is the old application, so messages from the current test's activities go to a stale service. I want to keep the cached service when it belongs to the current app, so the check becomes: create it when it is null or when its application is not `app()`. That works better than nulling the field in a teardown, because `launch()` then repairs itself no matter which test class ran before. It also keeps reuse inside a single test.

For the network, the new Settings tests call a host helper in `@Before` so that Wi-Fi reads as connected and mobile as disconnected. I set both entries on the shadow `ConnectivityManager` through `setNetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE`. `ShadowNetworkInfo.newInstance` takes no type name, so I set `mTypeName` by reflection to "WIFI" and "MOBILE", the names Android uses. The app probably compares those names, though I should still check where it reads them. I give no detailed state, subtype 0, and mark the network available.

A test should show that two tests run in a row, each calling `launch()`, end up with a service whose application is that test's application. It should also show that with the Wi-Fi helper applied, the app's connectivity check reports Wi-Fi and the sync or ping path runs, against the loopback host the Settings test sets.